Our shared diagnostic logging helper on AppUtils has a generic "print" style name. It sits next to UtilsFun's debug-logging call, which is used in the same callbacks. This makes it unclear what level these messages are logged at, and whether they are meant to reach release output. The tracing calls are spread across fragments, activities, adapters, data sources and Retrofit callbacks. We want all of them to go through one clearly named debug-level entry point. Message text and surrounding behaviour must not change.

AppUtils.printLog is called in many places to trace state. In AddDocumentFragment it logs the file path for Document, InspectionResultDocument and FormDocument, plus the compressVideo success path and the error callback. Elsewhere it logs upload queue sizes, CCM list sizes, GPS and location-settings results in DashboardActivity, and the onResponse/onFailure hits in the Cathodic, Pipeline, WkFeatures and WkEquipment callbacks. Some of those callbacks already call UtilsFun.logDebug a line later. So the same kind of message goes through two differently named helpers, and "printLog" does not say it is debug-only. I want the AppUtils call to read as a debug log everywhere.

My plan is to give the AppUtils helper a debug-named API and move every caller to it. I will not fold these calls into UtilsFun.logDebug. That one takes a tag and a message, and these calls pass a single string. Switching them would mean choosing tags for dozens of sites and could change how the output is filtered, which is more than this job needs. The AppUtils definition itself still needs a look. I need to confirm how it gates output today, so that the renamed helper keeps or tightens that gating rather than widening it.

Every message string stays exactly as it is, including the odd copy-pasted "assetRegisterCCMCathodic" text in the WkFeatures, WkEquipment and Pipeline callbacks. Trailing semicolons stay too. Only the call target changes, so control flow is untouched. That includes the Android 9 size check after compressVideo and the success and failure branches in the callbacks. Files beyond these also call the old name. The build must pass with no printLog references left anywhere, or printLog must remain as a deprecated forwarder. A test should pin down that the helper receives the same message text at each call site.